Pipay account validation crashes when the server's response has no body or no success flag, instead of showing an error to the user. Transfers that fail the outer response check also end silently with no feedback. Users should see an error message in both cases.

In the account validation subscriber, `response.body()?.success!!` throws as soon as the body or its `success` field is null. The fallback check `response!!.body()!!.errorMessage` has the same problem. That means a malformed or empty reply lands in the error callback instead of the "Invalid account number." message. I'm switching to `success == true` and `body()?.errorMessage`. A missing body or flag then counts as a rejection. A null error message falls back to that text. The branch that reads `errorMessage` with `!!` is only reached when it is non-null, so it can stay.

In the transfer subscriber, the outer condition has no else branch. When it fails, the progress state is probably left without any message. I'm adding an else that calls `transferUnsuccessful(response.message())`, reusing the existing view callback rather than adding a new one.

Tests should cover three cases. A null body in validation should yield "Invalid account number.". A null `success` should be treated as failure. A transfer response failing the outer check should call `transferUnsuccessful` with the response message.